In the exchange record list, tapping a row, its cancel button or its pay button sometimes acts on a different order than the one tapped. It opens another order's details page, cancels another order, or starts payment for it. The remaining-time countdown is also unreliable: after it ticks, the displayed time and the point at which the cancel and pay buttons disappear do not match the real time left. Every control in a row should act on that row's own order, and the countdown should show correct seconds and hide the buttons only when time has actually run out.

In `onBindView` the adapter writes the current item into the field `model` and then sets the click listeners for the item view, both cancel views and both pay views. Each listener reads `model` when it runs, not when it is created. Every later bind reassigns that field, so by the time a user taps, `model` holds whatever row was bound last. Usually that is a row further down the screen. That explains why details, cancel and pay go to the wrong order.

The fix is to take a final local copy of the item at the top of `onBindView` and have all five listeners read from it. The cancel listeners post `orderId` and the pay listeners post the whole model, so all of them need the same per-row reference. I could instead look the item up with `holder.getAdapterPosition()` inside each click. That handles later list changes, but it adds a bounds check in five places and differs from how the rest of the bind already works with `position`. A captured local is the smaller change, and each rebind sets the listeners again anyway. Other uses of `model` inside `onBindView` run synchronously and are not affected. `setTime` also reads the field, but it is called during the bind, so the field is still correct at that point.

The countdown has a unit problem. The per-tick loop works with a local `countDownTime` that its comment calls scaled. It skips rows at 1000 or less and otherwise subtracts 1000, which suggests milliseconds. It then writes `timeNum` straight back with `setCountDownTime`. `setTime`, however, compares the field against 1000 and divides by 1000 before calling `setTimeShow`. How the tick builds its scaled local from the stored field still needs a look. If it multiplies the stored value up, as "scaled" suggests, then writing milliseconds back means the next tick scales an already-scaled number. Either way, the field should hold a single unit at all times.

I will keep the field in seconds. The tick stores `timeNum / 1000`, and `setTime` checks `countDownTime > 1` and passes the value to `setTimeShow` without dividing. The doc comment on `setTime` should say seconds and the new threshold. I keep the strict greater-than, so a value of exactly 1 second hides the buttons, the same as 1000 did before. Integer division truncates, so a remaining 1999 ms becomes 1 second and the buttons hide one tick earlier than the milliseconds would. I accept that. I still need to confirm the server value that first fills `countDownTime` is in seconds, because otherwise the first bind would be wrong in the opposite direction.

The timeout branch below this point depends on `timeFlag` and status "5". I am not changing that logic. I only need to check that nothing there reads `countDownTime` expecting milliseconds.

Tests should cover two things. First, bind several rows with distinct `orderId` and `forTheDetailsUrl` values, then click an earlier row's cancel and pay views and check that the posted id, or the posted model, belongs to that row. Second, for the countdown, start a row with a known number of seconds, run one tick, and check that the stored value dropped by one second and that the displayed time matches. Also check that both button rows hide at 1 second and stay visible at 2.